The electricity search screen queries the server on the UI thread, so a slow or unresponsive server freezes it. When a row in the daily or monthly list is tapped, the screen waits two seconds and then blocks the UI while the detail query runs. The screen should stay responsive while a query is pending, and show the existing "查询失败" dialog once the query fails. Also, refreshing or loading more on the daily or monthly tab updates the main list rather than the list being shown, so those tabs may not update.

Today, tapping a day or month row sends the progress message and then uses handler.postDelayed to run a Runnable two seconds later. That Runnable calls URLCommon's doQueryQuantityByDay or doQueryQuantityByMonth, so the HTTP request runs on the main looper. If the server accepts the connection but never replies, nothing else on the screen can run until the connection ends. I'll move each query into an AsyncTask. doInBackground makes the request, and onPostExecute keeps the existing reCode and detailList parsing and the msg.arg1 = 3 handling on the main thread. The row's daydate or monthdate is read on the main thread and passed to execute(), so the background code never touches listItem. The refresh and load-more callbacks always call mAdapter.notifyDataSetChanged(), even on tab 1 or 2. Those should notify mSimpleDayAdapter or mSimpleMonthAdapter instead.

Robolectric's paused looper doesn't wait for real background work, so I'll add test support. AsyncTasks are sent to one daemon worker thread through ShadowPausedAsyncTask.overrideExecutor, and a counter tracks tasks still running. A helper idles the main looper until the counter is zero, with a retry limit so a stuck test fails instead of hanging. SearchTest's setUp installs this, and its run helper uses it, so tapRow keeps working now that results arrive asynchronously.

For a stalled server, I'll open a loopback ServerSocket that never answers, point AppData.baseURL at it, and close it after 3000 ms. The test starts the activity, idles the main looper once, and asserts that the socket is still open. That shows the looper returned without waiting on the network. Then it waits for the tasks and expects "查询失败". This relies on the activity's first query running off the main thread too, which I still need to confirm in the parts of the activity I'm not changing here.